The business banner ads log their "adshow_" analytics event when a user taps the banner, not when the banner appears, so show counts are really click counts. Install checks are also inconsistent: this ad code uses one helper, while other screens such as the notice and keep-safe launcher use a differently named one. I want show events logged on display and a single install check shared across the app, so ad filtering and market selection behave the same everywhere.

Right now `ShownTrackedAd` overrides `onClick()` to send `StatService.onEvent(..., "adcli_business", "adshow_" + title)`. The event name says "show", but it fires on a tap. The fix is to move that body into a show hook on `BannerAd`, which I'm calling `recordShow()`, and have the banner view binder call it when it fills the row. A click then no longer counts as a show. I'd rather rename the override than keep `onClick` and add a second event, because a show counted on click is simply wrong. The binder becomes the one place that decides when a banner is on screen. Other subclasses or callers of `BannerAd.onClick` probably need a look to see whether they rely on the old behaviour.

For install checks, this file calls `AppUtils.isInstalled(context, pkg)`, while other places call `AppUtils.isAppInstalled(context, pkg)`. I'm moving every caller to one small utility, `AppInstallChecker.isInstalled(packageName, context)`. Note that the package name now comes first. The logic stays the same. An ad is kept when its `fpkg` extra is empty or that app isn't installed. The market choice still prefers `com.mobile.indiapp` over `com.android.vending` and falls through when neither is present. Tests should check that the show event fires when a banner is bound and not when it is clicked. They should also cover ad filtering with `fpkg` empty, installed and absent, and market selection when both, one or none of the stores are installed.